When the ad config turns the splash ad off (setting60 is "off"), the splash screen opens the start screen right away. Then its 2.5 s fallback timer fires and navigates again, so a second screen is launched. The splash should route exactly once, whatever the config says.

Today the success handler of the config fetch cancels the fallback timer only inside the "admob", "fb" and "appopen" branches of the setting60 switch. "off" and any unknown value route immediately, but the SplashNavigationTask scheduled for 2500 ms stays live and later starts another activity. I cancel the timer once, after the loop that fills adConfigs and before the switch, so every success path that reaches the routing clears it. Adding a cancel to each branch would miss new or unknown values. An empty "data" array leaves adConfigs empty, and setupVpnServices reads get(0), so I route that case straight to the main page after cancelling. The API 21-and-below path gets the fetch and the timer directly too.

The new test sets setting60 to "off" and launches the splash, probably with permission granted. It checks that the start activity opens, then waits 3000 ms, longer than the 2500 ms fallback, and asserts that nothing else starts.